The TCP socket base class keeps its connection configuration in a private field whose name is misspelled: a letter is missing from "Connection". Every place that builds or reads the configuration repeats the typo, which makes the class harder to read and search and looks careless to anyone working on the XMPP setup. Please fix the field's name so it is spelled correctly everywhere in the class. Connection behaviour must stay exactly as it is today.

The abstract TCPSocket class builds a ConnectionConfiguration in its constructor from Constant.SERVER_NAME, SERVER_PORT and SERVER_ID. It then enables reconnection, disables sending presence, turns on the debugger, requires the security mode, and loads the roster at login. run() passes that object to a new XMPPTCPConnection, and setReconnectionAllowed touches it too. All of this goes through a field named mCnnectionConfig, which is simply a misspelling of mConnectionConfig. Nothing is broken at runtime. The name just hurts readability and makes searches for "Connection" miss it.

The fix is a plain rename to mConnectionConfig at every use: the declaration, the assignment and each setter call in the constructor, the call in setReconnectionAllowed, and the constructor argument in run(). The field is private, so subclasses and other classes cannot use it by name, and the rename should stay inside this class. It is still worth a quick project-wide search for the old spelling in case anything reaches the field reflectively, though that is unlikely. I am keeping the getter-like naming style used elsewhere, such as getmConnectState, as it is. Changing that would touch public API that callers probably depend on, and it is outside this task. I also notice that setReconnectionAllowed ignores its boolean argument. That is a separate concern that deserves its own look, and I am not changing it here.

No behaviour should differ. The configuration is built with the same values in the same order and handed to the connection the same way. A check only needs to confirm that the project compiles, that no reference to the old name remains, and that connecting still applies the same configuration.